Reading the contentType attribute depends on an unclear helper, ch3.a, to pick a VmField by index. That makes the lookup hard to understand. It should use the standard Kotlin bounds-checked array access, so the null-on-missing behaviour is obvious and the odd dependency goes away.

In EditCellEditText, the constructor reads EditCellEditText_contentType with a default of -1. When the value is not -1, it passes ch3.a(VmField.values(), contentTypeIndex) to setContentType. The name ch3 says nothing. At the call site it acts like a safe index into an array. That fits with EditCellAbs, which null-checks the result of a call to the same helper before using it. I am swapping it for ArraysKt.getOrNull, which returns the element, or null when the index is out of range. The import changes from ch3 to kotlin.collections.ArraysKt.

Before I swap it, I need to confirm that ch3.a really has getOrNull semantics, including for negative indices. Otherwise the change alters behaviour. I will make the same replacement in EditCellAbs and ContactDescriptor. In ContactDescriptor, ArraysKt is currently imported twice, and that needs a look. This file passes the result straight to setContentType. A null from an out-of-range index still reaches setContentType unchanged, and I leave that behaviour as it is. A test should check that a valid index maps to the matching VmField and that an out-of-range index yields null.